Updating an advertisement in the local database overwrites its stored server id with the local row id. After any edit, the record no longer points to its server counterpart, which breaks later syncs. An update should keep the server id the advertisement actually has.

Right now `updateOne` in `AdvertisementDao` matches the row on the local id column, but it also builds its `ContentValues` with `COL_ID_IN_SERVER` set from `info.id`. The Javadoc even says it writes info.id into IdInServer. So every update quietly replaces the server id with the local id. The `Advertisement` object already carries a separate `idInServer` field, so the fix is to write `info.idInServer` into that column. I'm not dropping the column from the update. That would also stop the damage, but then a record that gets its server id late could never have it set through this path. I'll correct the Javadoc to match.

Other callers probably assume `idInServer` is filled in before they call `updateOne`. Those still need a look, because a default or zero value would now be stored as-is. A test should insert an advertisement whose local id and server id differ, update it, and check that IdInServer still holds the server id and that the method returns true.